When the mower's reply to a command arrives as a long SMS split over several parts, the app reads each part alone. It can lose the result or crash on a part without enough comma fields. It also swallows every incoming text, so the phone's normal SMS app never sees ordinary messages. The mower's full reply should be read as one message. Only that reply should be kept from other receivers.

Right now, in `onReceive` I loop over the PDUs, build an `SmsMessage` for each, and for each one from `phoneNumber` I take `split(",")[2]` of that part's body and send it to the handler as message 306. A multi-part reply gets split per part. The third field may sit in a later part. A part with fewer than three fields throws an index exception. After the loop I call `abortBroadcast()` unconditionally, so lower-priority receivers of the ordered broadcast lose every SMS, including texts from other numbers.

I'll collect the bodies from `phoneNumber` into one string in PDU order, then split once and check `fields.length > 2` before taking the third field. Only when that holds do I notify the handler and abort the broadcast. A text from another number, or one from the mower with too few fields, passes through to the phone's SMS app and sends nothing. This matches the length guard I'm putting into `SmsInboxObserver` and `SmsOutboxObserver`. A test should register a lower-priority receiver and check three things. A stranger's text should reach it. The mower's reply should not. The handler should get the third field of the joined reply.